The scanner wrapper for the SE4710 keeps the caller's scan callback in a field named `mcb`. From that name you cannot tell what the field holds, even though it decides whether a decoded barcode goes to a third-party caller or out through the system broadcast. Give the field a descriptive name so the routing logic reads clearly. Behaviour must not change at all.

Today `startRead` stores whatever `IScanCallBack` it receives in `mcb`, replacing the earlier one each time. A null argument is accepted too. In the decode callback, a non-null `mcb` gets `doScanResult(barcode)`. Otherwise the result goes to `ScanUtil.sendBarcode(mContext, barcode)`. This null check is the only switch between the API path and the system path. A three-letter name hides that, so I'm renaming the field to `mScanCallBack`, which matches the `m` prefix already used by `mContext`. The same cleanup is happening elsewhere, for example the misspelled and capitalised locals in the printer status utility, so this belongs with that naming tidy-up.

The field has package-private access and no modifier. Anything else in the same package that reads `mcb` directly would stop compiling, so I still need to search the project for other references before renaming. In this file it is only used in `startRead` and the decode result branch. Both get updated, and the assignment and the null check keep exactly the same meaning. This is a pure rename, so no new test is needed. The existing behaviour still holds: with a callback set, `doScanResult` is called; with null, the barcode goes through `ScanUtil`.